When a graphics preset is applied, the map view keeps showing the old settings until something else forces a redraw. Separately, the definition lookup's fallback ignores the parent definition that scripts set. Both should use the right target so presets and script-set parents take effect.

The preset writer here sets cpuUsage and preset and calls ViewMode2.applySettings. It then invalidates client.settingsPanel's root rather than the drawn map. So the scene is never marked out of date, and the old view survives until an unrelated rebuild. The same wrong call sits in the other preset writers in NodeList, LoadingScreen and ClientSync. I point all of them at the scene's map view through client.scene.getMapView. I keep the invalidate call and leave settingsChanged set last, after every write and apply.

In the actor lookup, the null fallback reads definition.fallback. The script handler in GameUtils writes the link as definition.link, a different field, so the fallback probably never holds what scripts set. I use a single parentDefinition field on both sides. The fallback can still be null, so callers may still get null. A test should check that setting a parent via the script makes it the returned fallback, and that both values being -1 clears it. A second test should check that applying a preset leaves the map view invalid.